The older subscription-list screen still asks the child records class for the signed-in parent's children with a no-argument call that returns a JSON array. The current ChildMaster only offers lookups by explicit parent id or by input array, so that screen cannot build. It needs the older call back, with the same results.

ChildMaster already has getChildList(int), which returns a List of JSONObject for a given parent id (null when the query gives no cursor), and getChildList(JSONArray). The older SubScriptionListGroup probably calls a parameterless getChildList() and expects a JSONArray. Rather than rewrite that screen, I'll add a static overload that reads the user id from UserManager, parses it as an int, delegates to the existing int version, and wraps the list in a JSONArray. I keep the null-when-no-cursor behaviour because callers written against the older class probably check for it.

There are two edge cases. With no signed-in user (userId is null) I return an empty array, not null, so "no user" and "query failed" stay distinct. A non-numeric user id would throw on parseInt. I assume ids are numeric, but that needs a look. A test should pin down the empty array when signed out, the parent's children when signed in, and null when the query yields no cursor.